Two reporting methods in EmbedPointReporter have names that do not say which event they report. These are reportPayPageCourse14 for the pay page and reportRefund1Or2 for refunds. Callers have to read the bodies to tell them apart. The web pages' load steps also need a simple debug trace that sends no event. Descriptive names and that trace would make call sites readable.

EmbedPointReporter is a static facade. Each report method builds a map and hands it to reportRaw under a module and opcode. reportPayPageCourse14 puts the capitalised "Userid" and "Courseid" keys for the pay page. Its name suggests a course-specific event, but it probably marks a page view, so I am renaming it reportPayPageView14. reportRefund1Or2 names its two opcodes instead of the user action. Its javadoc already explains that alternate picks between "1001" and "1002", so reportRefundClick says what happens and the comment keeps the opcode detail. The bodies and keys stay untouched, because keys are matched exactly and the capitalised casing must survive.

The web page loaders want a trace line without reporting anything. Rather than have them call Logger directly, I am adding a static log(String) here that forwards to Logger.debug. That keeps the tracing next to the reporter the loaders already use. Every caller of the two old names must be updated in the same change, or the build breaks. A test should check that the renamed methods still send the same module, opcode and keys, and that log reports no event.